The hero image layout and its sibling composables check parameters for null, compare composite key hashes, and build their click and recompose callbacks through helpers named `m20.t_2` and `m20.u_2`. Those names say nothing about what they do, so readers have to look them up to follow even a simple null check or equality test. I want these files to use the standard Kotlin runtime helpers for null checks, equality and lambda base classes instead. The code should read clearly and consistently across files, and behaviour should stay exactly the same.

In `HeroImageLayoutKt`, the composable first calls `t_2.g(onImageClick, "onImageClick")` before starting its group. It then decides whether to write the composite key hash with `!t_2.b(updater.B(), hash)`, and it declares `ImageClickLambda` and `RecomposeLambda` as subclasses of `u_2` that pass an arity of 0 or 2 to `super`. The call sites and the literal argument name make the roles plain: a non-null parameter assertion, a null-tolerant equality test, and the function-object base class. The helper names are unclear, though, and every reader has to work out those roles again.

The fix is to point at the Kotlin runtime classes that have exactly these roles. `Intrinsics.checkNotNullParameter` replaces `t_2.g`, `Intrinsics.areEqual` replaces `t_2.b`, and `Lambda` replaces `u_2`. I considered adding local aliases or wrapper methods, but they would only add another layer to look up. The runtime classes are already available to Kotlin code, so importing them directly is the smallest honest change. The arity passed to `super`, the `l20.a_2` and `p_2` interfaces, and the key-hash and cache logic all stay as they are.

The same pattern runs through the sibling files, such as the ONR video layout, the image content row and the recipe notes, so they need the same treatment. Some of them use fully qualified names instead of imports. I have to be careful with look-alike names. `RecipeNotesKt` uses a different `t_2`, imported from another package for modifier calls like `t_2.z` and `t_2.h`, and `HeroOnrVideoLayoutKt` imports `l20.u_2`. Neither one is the `m20` helper, and both must be left alone. I also want to confirm that no remaining file still imports `m20.t_2` or `m20.u_2` once the sweep is done.

Tests should pin down behaviour rather than names. Passing null for `onImageClick` should still fail with the parameter name in the message. Clicking the image should still invoke the callback with the current URL and title. The composite key hash should still be written only when the node is new or the stored hash differs. `areEqual` is null-safe, and `t_2.b` was probably the same, so a null stored value should still count as different.